When an acquisition protocol is loaded and has no Combining element, the phase image's pixel size comes out wrong. A 6.5 µm CCD pixel with binning 2 gives 3.25 µm when it should give 13 µm, because binning merges pixels into larger effective pixels. A second problem: Exclude entries inside an AcquisitionMap are dropped unless a FieldOffsets end tag follows them, so maps that list excludes without field offsets lose their exclusions. Both faults corrupt the loaded geometry and the acquisition plan. They need fixing.

When the document ends with no Combining element seen, the endElement handling for AutoLeadAcquisitionProtocol builds the phase image geometry from the live camera. It passes getCCDPixelSizeX_um() divided by the protocol camera's binning. Binning combines neighbouring sensor pixels, so the effective pixel grows by the binning factor. The value should be the CCD size multiplied by the binning. The comment next to it states the wrong rule and the wrong example (3.25 µm), so I'm correcting it to say 13 µm for 6.5 µm at binning 2. With binning 1 the result is unchanged. Columns, rows and bit depth keep coming from the camera as before. I should probably check whether other code divides or multiplies pixel size by binning, so they agree.

For the excludes: the AcquisitionMap start tag creates a fresh m_Excludes set and installs a new AcquisitionMap. The collected excludes are only handed to the map when a FieldOffsets end tag is reached. When the AcquisitionMap end tag arrives it just clears m_InAcquisitionMap, so excludes with no FieldOffsets after them are lost. I'll also call setExcludes on the current map at the AcquisitionMap end when m_Excludes is non-null and non-empty. Skipping an empty set avoids overwriting anything FieldOffsets may already have attached. In the common case, where FieldOffsets already ran, the same set is attached again to the same map, which is harmless as long as setExcludes just replaces the reference; that is worth confirming. I'll update the start-tag comment to describe both attachment points.

Tests should cover three cases. A protocol without Combining at binning 2 should give a pixel size twice the CCD value. An AcquisitionMap with excludes and no FieldOffsets should end up with those excludes. The existing FieldOffsets case should still produce the same excludes.